Analytics calls through `FbManager.trackEvent` fill in event parameters in mixed ways. Some call sites name the bundle `params`, `bundle` or `param`, and some call a `param(...)` helper. This makes every tracking block look different. I want one consistent way to fill in parameters at every call site, including the side-menu click tracking. The event names, keys and values must stay the same.

Today each of the three click listeners in `MenuAdapter` (the row, the icon and the title) sends "click_lateral" with a lambda that takes the bundle as `params`. It then calls `params.putString("menu_name", …)` and `params.putInt("position", …)` before calling `click`. I plan to make the parameter block of `trackEvent` take the `Bundle` as its receiver, so call sites write `putString`/`putInt` directly. The helper-style `param(...)` calls in `ProviderTypeActivity` have to become `putString`. The explicit `params ->`/`bundle ->`/`param: Bundle ->` lambdas in the pharmacy, benefit and ranking adapters have to become plain blocks. The signature change in `FbManager` itself probably needs to land at the same time, so every call site compiles against it.

Inside a receiver lambda, names that are not local variables or parameters resolve against `Bundle` before the adapter. So I check that `position`, `objects` and `mContext` still bind to the adapter's values and not to a Bundle member. Bundle has no such members, so they should. A test should check that a click on each of the three views still logs "click_lateral" with "menu_name" equal to the item's name and "position" equal to the bound position, and still triggers `click`.